The account and conversation models are being moved to accessor methods, and patient and conversation code is being cleaned up around them. This task still reads raw fields and uses an older account getter. It should read the same data through the common accessors without changing what it returns or throws.

In the conversation branch, the task returns null for a null `conversationItem`. Otherwise it reads the `lastMessage` field, takes `createdAt` and converts it with `DateTimeUtils.fromDate`. In branch 3 it gets the account from `patientRepositoryImpl.settings.getUserAccount()`. If the account `hasPatientId()`, it loads the `PatientEntity` from `cache.patientDao` using the raw `patientId` field. Elsewhere the account is read with `settings.loadAccount()` and `getPatientId()`, as the shopping-list code did. Having two ways to read the same account invites drift. The models are probably moving away from direct field access, so this task has to switch to `loadAccount()`, `getPatientId()` and `getLastMessage()`. I'm not keeping `getUserAccount` alive as a second path.

The behaviour must stay the same. A null conversation item still gives null. A null last message or null `createdAt` still falls through past the date return. A missing account, an account without a patient id, and an uncached patient must all still end in `PatientNotFoundException`, never null. Tests should pin these cases. I also need to check any other callers of `getUserAccount` or of the raw `lastMessage` and `patientId` fields.